The Bluetooth device screens can't scale a typed decimal setting into a register word, encode a port number as a four-digit hex word, or tell single-phase from three-phase devices. The Bluetooth helper class should offer these, as it already does for other conversions, so those screens can be ported.

BleUtils is a thin facade. Its methods hand off to LocalUtils for hex and string conversion and to DeviceTypeUtil for device-type codes. getDeviceType already works this way. The screens being brought over also need to turn user input into register values, for example "253" with ratio 1 becoming "09E2", to turn a port into a four-digit hex word, and to branch on phase. LocalUtils already has tenTo16Add0AddRatio and tenTo16AddFourSize, and DeviceTypeUtil has checkDevicePhase. I'm adding delegating statics with the same signatures rather than making the screens import those utilities directly. That keeps the Bluetooth side on one entry point, the same way WifiUtils forwards isItalySafeType.

Nothing here re-implements logic, so edge cases such as non-numeric text or an unknown type code behave however the underlying helpers behave. Callers may need a look for that. A test should check that "253" with ratio 1 gives "09E2", that a port is padded to four hex digits, and that checkDevicePhase returns 1 or 2 through the facade.